Many Robolectric test classes each repeat the same chain to reach the fragment currently shown by the main navigation host. That copying is noisy and fragile, because a change to how screens are hosted would need edits in every test. Tests should get the current screen from one shared place.

Right now TutorialsTest's fragment() looks up R.id.fragmentContainerMain in activity.supportFragmentManager, casts it to NavHostFragment, and returns childFragmentManager.primaryNavigationFragment with a !! on the end. FlashSettingsTest, FirstRunTest, SelectAppTest, HomeFlashlightTest, RingtoneTest, CameraScreenTest, AdvanceSettingTest and HomeScreenTest all repeat that same chain. They already share AppHost for launching and idling, so that object is the natural home for a screen(activity: MainActivity) helper. I could have added an extension on MainActivity instead, but it would sit apart from the other test plumbing in AppHost.

The helper returns Fragment? because primaryNavigationFragment can be null. That lets each caller keep its present choice. TutorialsTest, FlashSettingsTest and FirstRunTest add !!. Others cast to HomeFragment or AdvanceSettingFragment, or return the nullable value as they do now. After the switch, each file drops its NavHostFragment import, and that import moves into AppHost. No new test is needed: the existing suites exercise the helper, and passing them shows it resolves to the same fragment as the old inline code.